On the phone verification screen, a failed verification gives the user no feedback. The failure only goes to the debug log, so the screen just sits there and the user cannot tell whether to wait or try again. Also, when verification succeeds, the number saved as the login id is read from the input field at that moment. If the user edits the field while waiting, the saved number may differ from the one that was actually verified. Both need fixing.

Right now verifyMobileNumber passes edittextMobileNumber's current text to PhoneAuthProvider.verifyPhoneNumber with a 30-second timeout. It then reads the field a second time inside onVerificationCompleted, and that result is written to Paper "phone_no" and to the FBLogID "id" preference. The comment there says Splash, ActivityBirthDetail, the uploads and the chat all read those values. The callback can fire well after the request starts, especially with automatic SMS retrieval, so a user who edits the field in the meantime would get a login id that was never verified. I'll capture the text once into a final local, mobileNumber, before the call. Both the request and the success path will use it. I'm not adding input validation or normalization here; that's a separate concern, and whatever the user typed is what gets verified and stored.

onVerificationFailed currently only calls DebugLog.logE, so nothing changes on screen. I'll add a long Toast, "Phone verification failed", using VerifyMobileActivity.this as the context. The callbacks are tied to the activity and stop once it is destroyed, so there's no leaked context to worry about. I'll keep the exception detail in the log rather than the toast, because raw FirebaseException text isn't user-friendly. A test should check that changing the field after starting verification doesn't change the stored "phone_no" and "id", and that a failure shows the toast.